The reminder query code in the data layer does not build, so the app cannot be compiled and reminders cannot be read from the database. The query callable's constructor assigns its fields before calling the superclass constructor, which Java rejects. Its reminder branches also build and return a different row type from the reminder entity that the rest of the data layer inserts and binds. I want these queries to compile and hand back the same reminder entity used everywhere else, without changing what they read. A missing amount must still come back as null and not as zero.

The constructor of QueryCallable3 takes the DaoSet, the prepared statement and an integer kind. It stores them in kind, owner and stmt and only then calls super(). Javac requires an explicit constructor call to be the first statement, so this class fails to compile as written. The assignments do not depend on anything the superclass sets up, so I can move super() to the top and keep the three assignments in their current order. Dropping the call and letting it be implicit would also work. I prefer the explicit call first because it keeps the shape of the constructor obvious and the change minimal.

The larger problem is in call(). It dispatches on kind, and several branches read the recurring_reminders columns: id, title, amount, recurrence, nextAt, active, createdAt and synced. Each row becomes a RecurringReminderEntity, either collected into an ArrayList or returned as a single object. The insert side, however, works with ReminderEntity. EntityBinder's key for table 11 casts to ReminderEntity and reads its id. The readers and writers therefore disagree on the row class. At best that breaks compilation, and at worst the DAO methods' declared return types no longer match what the callable produces. The fix is to use ReminderEntity for the element type, for the local variables and for the constructor calls in all three list branches and in the single-row branch.

I considered keeping RecurringReminderEntity as a thin subclass or alias of ReminderEntity so that neither side has to change. That would leave two names for one table and invite casts that fail at runtime. A straight rename to the type the writers already use is cleaner. I still need to check that ReminderEntity's constructor takes the same eight arguments in the same order: id, title, nullable amount in poisha, recurrence string, nextAt, active flag, createdAt and synced flag. A silent swap of two longs, such as nextAt and createdAt, would compile and corrupt data, so I want to confirm it against the entity class itself.

Some edge cases have to keep behaving as they do now. The amount column is read through cursor.isNull before getLong, so SQL NULL stays null and is not turned into zero. The existing comment explains that this distinction matters, and the rename must not touch it. The single-row lookup returns null when there is no row and uses only the first row when there are several. The boolean columns are read as getInt != 0. None of this logic changes, only the type it is built into.

Beyond this file, I should search the project for any remaining references to RecurringReminderEntity, such as DAO interfaces, repositories and view models. Anything declaring List<RecurringReminderEntity> or taking one as a parameter has to move to ReminderEntity as well, or the Continuation results will be cast to the wrong type. The other kinds in this callable that do not touch reminders are probably unaffected, but I will read them to be sure.

For tests, the Robolectric database test opens the database at version 15 and checks that recurring_reminders exists, which is a good base. A reminder test should insert one row with a null amount and one with a zero amount, then read them back through the list query and check that null and 0 survive distinctly. It should also confirm that the by-id lookup returns the right entity for an existing id and null for a missing one, and that the active and synced flags round-trip.